The Pix transfer screens (key entry, phone, user ID, send money, transfer options) still read their text from string resources named with a leftover "k2_" prefix. The rest of the Pix strings, such as pix_send_action, already use plain "pix_" names. The Pix strings should follow one consistent naming scheme so they are easy to find and maintain. What users see should not change.

Right now PixKeyTransferPresenter builds its toolbar title, continue button, "key not found" warning and generic error state from R.string.k2_pix_transfer_title, k2_pix_transfer_continue, k2_pix_key_not_found_title/description and k2_pix_error_title/description. The phone, user ID, send-money and transfer-option presenters use the same k2_ family. PixSendMoneyPresenter already mixes in pix_send_action, so the naming is visibly split. I want to drop the prefix: pix_ for the Pix strings, and wallet_try_again for the shared retry label. I am renaming the resources rather than adding aliases that point at the old ones, because aliases would leave two names for the same text. Only the identifiers change. The format arguments stay as they are: the raw key, the masked phone and the user ID in the not-found description, and the name in pix_send_title. Event types and InfoType values also stay the same.

The string XML files have to be renamed to match, and that probably includes every locale variant. Any layout, test or other code that still points at a k2_ name also needs a look, because one missed reference breaks the build. To check the work, a compile plus the existing presenter tests should confirm that each view model still resolves the same text for the title, button, warning and error states.